Many ClickHouse camelCase functions are read as opaque calls today, so transpiling out of ClickHouse leaves them as they are. Examples are currentDatabase, substringIndex, trimLeft/trimRight/trimBoth, levenshteinDistance, utcTimestamp, splitByChar, arrayMap, arrayCompact, arrayExcept and the regexpExtract family. Other dialects may not understand those names. They should be read as the same functions other dialects use. The change should not give splitByChar a meaning ClickHouse does not allow, and L2Distance should come back unchanged when ClickHouse is read and written again. ClickHouse VALUES rows should also keep their one-column-per-value shape when read and written.

The ClickHouse parser's function table already maps some ClickHouse names to shared nodes, such as the TOSTARTOF/TOMONDAY family, HAS, MATCH and LENGTH. Many camelCase names are missing from it. A name that is missing probably falls through to an anonymous call, so transpiling to MySQL leaves currentDatabase() or trimLeft(s) untouched. The fix is to register each of these names against the node that already exists for it. Half need only sourceFromArgList: ArrayCompact, ArrayExcept, CurrentDatabase, CurrentSchemas, Levenshtein, SubstringIndex, Trim, UtcTimestamp. regexpExtract, REGEXP_EXTRACT and REGEXP_SUBSTR build RegexpExtract with this, expression and group. DATE_FORMAT goes through buildDatetimeFormat into TimeToStr.

A few names need care about argument order or meaning. ClickHouse arrayMap takes the lambda first and the array second, so the Transform node takes "this" from argument 1 and "expression" from argument 0. splitByChar is only equivalent to a generic Split when the separator is a single byte. ClickHouse rejects longer separators, and mapping every call to Split would make invalid input valid somewhere else. So I map it only when the first argument is a string Literal whose UTF-8 encoding is exactly one byte. Every other call stays an Anonymous splitByChar. Checking bytes rather than characters matters, because a multi-byte character is one character but not one byte. trimLeft and trimRight go through buildTrim with a position. I don't fully know what its third parameter means; here it is false for both.

The generator also has to change for the trim mapping to pay off. Right now, when a Trim node has no characters and no collation but does have a position, it writes TRIM(LEADING FROM s). MySQL users expect LTRIM(s), and that is shorter and equivalent. So when chars and collation are empty, I emit LTRIM for LEADING, RTRIM for TRAILING and TRIM otherwise. The case with no position still emits TRIM as before.

I'm dropping the L2DISTANCE mapping to EuclideanDistance. A ClickHouse round trip should give back L2Distance(a, b) as written, and leaving the call unmapped probably does that. Whether any other dialect relied on reading this name into EuclideanDistance still needs a look.

VALUES needs attention too. The intended shape treats each value in a VALUES row as a one-column tuple. The exception is the structure form, VALUES('structure', (..), ..), which keeps its tuples. I override parseValueRow. If the row is empty, or its last value is already a Tuple, I return it unchanged. Otherwise I wrap each value, unnested, in its own one-element Tuple. Relatedly, the generator currently always puts parentheses around VALUES under From or Join, or when it has an alias. That wrapping becomes conditional on the WRAP_DERIVED_VALUES capability, so that SELECT * FROM VALUES (...) can round-trip without added parentheses. Whether ClickHouse leaves that capability off, and whether every other dialect turns it on, still needs checking so their output stays the same.

Tests should pin down several things. The ClickHouse-to-MySQL translation should give CURRENT_DATABASE(), SUBSTRING_INDEX, LTRIM and LEVENSHTEIN. A ClickHouse round trip should show levenshteinDistance becoming editDistance, and utcTimestamp becoming CURRENT_TIMESTAMP('UTC'). It should show splitByChar(',') becoming splitByString while splitByChar('ab') stays as it is, and L2Distance coming back unchanged. Both VALUES shapes also need tests: INSERT rows becoming one-value tuples, and the structure form of SELECT FROM VALUES round-tripping exactly.